In the camera fragment, there is a boolean field called mIsTerminator. It is set in onCreate when the device is a Samsung SGH-T999L, and it decides whether the picture-taken animation and the image animation view are used. The name says nothing about what it detects, so a reader has to look up onCreate to learn it is a device-model check. Please rename it to something that says which device it tracks. Behaviour must stay exactly the same.

Today mIsTerminator starts false and becomes true in onCreate only when Build.MANUFACTURER equals "samsung" and Build.MODEL equals "SGH-T999L". After that it is only read, in three places. In picture mode, both the immediate capture path and the countdown-timer path skip making mImageAnimationView visible and clearing its drawable when the flag is set. In the save path, after VelderixCameraHost.super.saveImage, the same check skips startPictureTakenAnimation. The comment there even has to explain that the flag is a device-model check, which shows the name does not carry its meaning.

I'm naming it mIsSghT999L after the model string it tests. That ties it directly to the condition in onCreate. I considered a name describing the workaround, like "skip animation", but I'm not using it. The flag is about device identity, and it controls two separate behaviours: the animation view's visibility and the slide-out animation. A behaviour name would fit one of those and mislead about the other. Keeping the "mIs" prefix matches the nearby mIsPortrait.

This is a pure rename. The comparison strings, the default of false and every negated check stay as they are. Every read and write of the field has to move over together, and the comment in the save callback needs updating so it doesn't name a field that no longer exists. Since the field is private, nothing outside this class can refer to it. Any test should simply confirm the existing behaviour: on that model, no animation view and no picture-taken animation; on any other model, both still run.